When the activity stops before its audio service bind has finished, or after the service has disconnected, the connection is never released. The bind flag stays set, so later starts never bind again. Stopping should always release a requested bind so the next start reconnects.

Right now onStop calls unbindService(audioConnection) only when serviceBound is true. onStart sets serviceStarting before binding and skips binding while it stays set, and serviceBound is probably true only once the connection completes. A stop during a pending bind, or after a disconnect, leaves the connection registered and serviceStarting set, so the activity is stuck unbound. I will key the unbind on serviceStarting, the flag that records a requested bind, and keep clearing both flags afterwards. Keying on serviceBound plus a separate pending check would just restate serviceStarting. I also need to correct the onStart comment.

Since playTrack can also set serviceStarting, I need to check that it always binds when it does. Otherwise unbindService would be called on a connection that was never bound. A test should stop the activity before the connection completes, start it again, and confirm that a fresh bind happens.